Facets are turned into a DynamicBean in which each facet's text sits directly under its name, and the type of every facet is kept in a separate reserved "_types" entry. A facet that happens to be called "_types" cannot round-trip. Anyone reading the bean also has to skip that entry and match names across two places. I want each facet to be self-contained, carrying its own text and type spec, the same way complexes carry "_type". This keeps the format unambiguous and simpler to consume.

Today `getDynamicBean(BFacets)` builds two beans. The main one maps each facet key to its encoded text. A second one maps the same keys to `value.getType().toString()` and is attached under `TYPES_KEY`. `getFacets` reverses this: it fetches the `_types` bean, skips the `_types` name while iterating, and then looks up each facet's type by name. If the type is missing, it falls back to `BString`; otherwise it decodes through `Sys.getType`. The reserved name is the root problem. A real facet named `_types` gets overwritten, or silently skipped on the way back. The split also means value and type can drift apart, because they are only joined by key.

I'll make each facet entry its own DynamicBean holding the text under `"value"` and the type spec under the existing `TYPE_KEY`. That reuses the `_type` convention the class already uses for complexes, so nothing new is reserved at the top level. `TYPES_KEY` goes away and a `VALUE_KEY` constant takes its place. The class comment describing the facets layout has to be updated to match. On the way back, if `getDynamicBean(name)` returns null, I keep the old fallback of wrapping `getString(name)` in a `BString`. That way a plain string entry still works.

Edge cases: a nested facet bean that lacks `_type` passes null to `Sys.getType`, which probably fails. I should check whether that needs a guard. Data already stored in the old layout would now present `_types` as a facet bean with no `_type`, so I need to look at whether any such data is persisted or exchanged. Callers of `TYPES_KEY` also need a check, since the constant disappears. Tests should round-trip facets of several simple types (string, boolean, numeric), round-trip a facet literally named `_types`, and confirm a plain string entry decodes to a `BString`.